The transfer sync task mixes up its data with the other sync kinds. It takes its "last update" time from a shared value rather than one kept for transfers, and it looks up, inserts, updates, deletes and reloads records through generic storage calls. These calls cannot say whether a server id refers to a transfer, a group or an operation. As a result, transfer sync can request the wrong delta from the server and can touch the wrong records. Transfer sync should use transfer-only state and storage from start to end, as the group and operation syncs now do for their own data.

Right now the transfer sync task starts by taking the item helper from `WalletConstants.getItemUtils()` and the delta start time from `WalletConstants.lastUpdateTime`. If that time is null it falls back to 0. For each record the server returns, it resolves the local copy with `ExternalStorage.findByServerId`. If the record is removed it calls `delete`, otherwise `update`, or `insert` when nothing is stored and the record has a server id. When `loadMore` is set it calls `refresh`. On a result of 0 or 3 it saves a `SyncRequest` keyed by `SyncKind.SYNC_LAST_UPDATE_TRANSFER.id`. Apart from the saved request, none of these calls names transfers. Storage now keeps the Groups table (categories) and the Translation table (transfers) apart, so a bare find-by-server-id is ambiguous. A shared last-update time also lets one sync kind move the timestamp forward for another.

The cause is that the other sync tasks have moved to per-kind state. The group task reads `syncLastUpdateGroup` and `findCategoryByServerId`, and the operation task reads `syncLastUpdateOperation`. I'll match that here. I'll read and fall back to `WalletConstants.syncLastUpdateTransfer`, and take the helper from `ItemUtils.INSTANCE_W`, as the operation task does. The storage calls become `findTransferByServerId`, `deleteTransfer`, `updateTransfer`, `insertTransfer` and `reloadTransfers`. I'm not adding a type check or a flag to the generic methods, because named per-table calls keep each task's intent clear and fit the direction the other tasks already take. The saved request should use the kind's `code`, which is probably the field `ArgumentResolver` now keys on; I still need to check that.

The control flow stays as it is. A null timestamp still becomes 0L. A null `serverTime` still falls back to the stored transfer time before saving. A removed record with nothing stored locally is skipped, and a record without a server id is never inserted. The counter still goes up for each processed record. I need to confirm that `ExternalStorage` exposes the transfer methods with these signatures and that nothing else still reads `lastUpdateTime`.

A test should check three things. The request uses the transfer timestamp, or 0 when it is unset. A returned server id maps to the matching Translation row for update, delete or insert, and never to a category with the same server id. The saved request carries the `SYNC_LAST_UPDATE_TRANSFER` code along with the server time.